Several recipe-parsing classes in the crafting code spell out fully qualified names inline. Examples are net.minecraft.network.chat.Component, java.util.ArrayList and net.minecraft.resources.ResourceLocation, and in some places the name is one the file already imports, such as ResourceLocation or DdIds in the vat recipe JSON parser. This makes the parsing code noisy and hard to scan, and it is inconsistent with the rest of each file. These references should use ordinary imports and short names. Parsing behaviour, the error messages and the results must stay exactly the same.

In VatRecipeJson, the loop over display-model entries builds its model id with a fully qualified net.minecraft.resources.ResourceLocation and a fully qualified com.renlanor.northeast_china_delight.util.DdIds.parse. Both ResourceLocation and DdIds are already imported at the top of the file, so the long forms add nothing. The verb helper returns a fully qualified net.minecraft.network.chat.Component and calls Component.literal and Component.translatable the same way. The mappings parser creates its result as a fully qualified java.util.ArrayList. None of this is a bug, just clutter that makes these methods harder to read than the code around them.

My plan is to add imports for java.util.ArrayList and net.minecraft.network.chat.Component and switch every one of these spots to the short name. Before relying on those imports I need to check that nothing in the file already uses or imports a different class called Component or ArrayList. Otherwise a short name could quietly bind to the wrong type. ResourceLocation and DdIds are already imported here, so shortening them carries no such risk. An explicitly declared ArrayList<Mapping> with a diamond would also work for the list, but I'll keep the current var result = new ArrayList<Mapping>(...) form so only the qualification changes.

The same cleanup applies in the sibling recipe classes. GrillDataRecipe and DryingDataRecipe each call com.mojang.serialization.DataResult fully qualified in their codec lambdas, so each needs a DataResult import. GrillDataRecipe also needs imports for JsonArray and JsonElement, for the default seasonings array and the ingredient parameter. MysteryStew's modTag spells out Registries.ITEM in full, and I still need to confirm Registries is imported there before shortening it. I'll keep each edit to pure renaming: every error string, every condition such as the blank-verb check and the translate/text switch, and the empty-entries check stay exactly as they are.

Since the behaviour does not change, the main check is that everything compiles. Existing recipe-loading tests, if there are any, should still pass. A useful test would confirm that a verb given as a plain string, as a text object and as a translate object still produces the same Component types, and that an empty entries array still fails with the same message.